The hotkey menu has no location tags for its section headers and some of its items, so its Trade, Order, Tools and Account headings and its thumbnail chart entry cannot be looked up like the rest of the UI. Add tags for them so the menu can be labelled and localized consistently with the other tagged UI elements.

DefaultLocationTag holds a long list of public static final tags, each built from a string key such as "Tab_More_Actions_Hint" or "Tab_Empty_Tooltip". The hotkey menu's headers and its thumbnail chart item have no tag, so the code building that menu probably uses literal text or nothing shared. I'll add five constants at the end of the class, under a short comment: TRADE_HEADER, ORDER_HEADER, TRADING_HEADER, ACCOUNT_HEADER and THUMBNAIL_CHART. A separate tag class would also work, but keeping them next to the other tab tags matches how this class is used.

One naming quirk to watch is that TRADING_HEADER is keyed "Tools", not "Trading", and that key must match whatever the menu displays. Keys like "Trade" and "Order" are generic, so I'll check that no existing tag already uses them. The menu code and the resource entries for these keys have to change as well. A test should confirm that each new tag resolves to the expected text and that the hotkey menu shows those headers.